The payment form screen no longer builds against the reworked payment form view model. Its mode flags, template id, result message and payment result are now reached differently, and its parameter entry point takes differently named arguments. The screen has to follow that surface so the module compiles again. Behaviour must not change: the inside-bank tab default and tab switching, the edit-template launch, the result-message dialogs after saving or signing, the payment-result dialog, and the mapping of every launch argument into the view model should all work exactly as they do today.

The fragment talks to its view model through setter-style calls and getters: setPaymentInsideBank, setSkipTemplateValidation and getTemplateId. It reads resultMessage and paymentResult as properties and passes the paymentResult into a free showPaymentResultDialog call. It also calls setParameters with names like key, paymentDocumentId, isEditTemplateMode, fields, payerAccount, isEditPayment, clarifyFlag, isCancel, bank and documentInfo. The view model is being reworked in step with this, and probably the other screens in the same pass are being aligned with renamed parameters too. Every one of those call sites will break, so the fragment has to be brought in line.

The work is mechanical, but each spot maps to something specific. The mode and validation flags become plain property assignments: paymentInsideBank and skipTemplateValidation. The template id becomes a property read. The result message becomes a getResultMessage() call at all three places that use it: the CLOSE_BY_SAVE_EDIT_PAYMENT branch, checkMessagesAndPaymentSuccess, and the SIGN_WITH_KEY branch. The payment result comes from getPaymentResult(), and the dialog is invoked on it as a receiver, with sendMessage, the print-form lambda, ::onPaymentSuccess and the remaining argument passed as before. I should check whether getPaymentResult() can return null. If it can, the receiver form would need a safe call, where the old free call may have handled null inside.

I am only adapting calls to the new surface, not changing what they do. The view model decides its API, and adding adapter setters back into it just to keep this file unchanged would defeat the rework. The inside-bank setup order has to stay exactly as it is. The flag is set to true before the navigation listener is attached, so the initial state never depends on a tab callback. The listener still assigns the flag and then calls updateInsideBankMode with the same idx == 0. The insideBankTabInit observer still assigns the flag before moving the navigation panel to position 0 or 1.

The setParameters call needs the most care. The arguments are named, so order does not matter, but each new name has to receive the same local value. Those are payment, documentId, templateEditMode, paymentData for fields, account for payerAccount, paymentEditMode, isClarify for clarifyFlag, bankDefault for the default Bank built from the string resources, and document for documentInfo. templateId, isFromOneWindow and sourceSystem keep their names. One pairing is worth a second look: the local isCancel now feeds a parameter called isErrorImport. I need to confirm in the view model that this is the same meaning and not a different flag that happens to share the type. If the names disagree in meaning, passing the wrong boolean would compile silently.

Other screens that call into this view model or into changed shared types probably need the same treatment. That includes the bottom sheet that builds PaymentResult and PrintFromRequest, and the contractor form that builds InputItemBlock. I still need to search for remaining callers of the old names so nothing is left that only fails at a later build step. The hard cast of the "payment" extra stays as it is, and I am not touching that behaviour.

For tests, a fragment-level test should launch the screen with a full argument bundle and check that the view model receives each value under its new parameter. That check matters most for the cancel/error-import flag and the document id, where a swap would go unnoticed. A second test should confirm that the inside-bank flag is true before any tab interaction, and that selecting the second tab sets it false and triggers the mode update. Finally, the save and sign paths should show the message dialog when a result message is present and fall through to the payment-result dialog when it is absent.